The class that posts JSON requests to the web service is called B_2 and its send method is f. Neither name says what they do, so every call site that sends tickets, backups or point queries is hard to read. They should have descriptive names, with behaviour unchanged.

Today sendTicket in AppHelper builds a B_2(26), works out the ticket service URL from the stored preferences, and calls f with the context, URL, JSON params and callback. B_2.f hands a POST to ServiceClient.jsonRequest and passes the JSON answer, or the error text, to the callback. The name B_2 and the method name f say nothing about this. I am renaming the class to ServiceRequest and the method to post, because that is exactly what it does. I am keeping the package and the int kind constructor argument. Moving the class to a new package would touch more code and gains nothing here.

It is a pure rename, so I must update every reference. That covers sendTicket here, the backup and ticket-backup branches in ItemClickListener, QuestionList, PointTransactionActivity, ManageBackupOnlineBottomSheet, and the ActionHandler constructor that takes a B_2 owner. Other places probably use it too, so a project-wide search for B_2 and for .f( on these objects is needed. A compile is the main check. A test could assert that post still issues a POST to the given URL and forwards the response to the callback.